The kkan source is a near copy of the gdys source. It repeats the same search request, the same lookup that matches results by name across sources, and the same play request, and it differs only in how the JSON replies are read. Every fix to request handling now has to be made twice, and the two copies can drift apart. I want kkan to use gdys's requests and callbacks and to keep only its own reading of the reply shapes. Both sources must behave as they do today: the same items, the same "has more" paging, and the same source keys.

Today GdysSource does three things. Its search builds the address from the SourceDefine's search.url, fills in {key} and {page}, and turns the GDEntitys list into MediaItemEntity objects. A second method searches one source, keeps only the results whose name equals the keyword, and builds SourceSearchEntity objects. fetchPlay reads data.url into a new MediaPlayEntity. KkanSource repeats the same structure with KKEntitys: vod_name, vod_pic, vod_id, vod_score and vod_remarks in place of video_name and the other gd fields, and last_page in place of total_page. Its requests, callbacks and error paths are copies. The duplication exists because each class's parseSearch returns its own entity type, so the code that consumes the result cannot be shared.

My fix is to make the parsing step return something neutral. parseSearch will return a small holder with the MediaItemEntity list and a hasMore flag. Each source then does its own field mapping inside parseSearch, and search and the name-matching method only see MediaItemEntity. The matcher compares keyword against getName() and copies getUrl(), getName() and getImage(). Those values hold the same things the raw fields held before. The play step gets the same treatment: a parsePlayUrl hook, which fetchPlay calls inside its existing try/catch.

KkanSource will extend GdysSource and override only parseSearch. It can also set state from vod_remarks there, which gd has no field for. I considered an interface or an abstract base class with two implementations. The code already points at plain subclassing, though: the two request paths are identical, and gdys's parsing is a sensible default. So parseSearch, parsePlayUrl and sourceKey become protected. KkanSource keeps its own static instance and sets sourceKey to "kkan" when it first creates it. That way the items it maps, and anything else that reads sourceKey, report the right source. I need to check that GdysSource's constructor can be reached from a subclass. The kkan play reply is {code, data: {url, weburl}}, so the gd reading of data.url probably fits it. I still need to confirm that PlayEntity parses that shape, or else give kkan its own parsePlayUrl.

There is one edge case to watch. Before, the callers checked for a null search.list or search.data themselves. Now the loop runs inside parseSearch, so a missing list throws a NullPointerException there. The existing catch turns it into null, and the callers still send onSuccessList(null, false) for search, or an empty list for the matcher. A body that is not valid JSON goes down the same path. In fetchPlay, a failure inside parsePlayUrl is still swallowed, so the callback gets an entity with no url, as it does now.

Beyond the two files, I need to check that the holder type exists with getList() and isHasMore(). Callers that use KkanSource.getInstance() or its search and fetchPlay should keep working unchanged through inheritance, but any caller that relied on a method signature specific to kkan needs a look. The class comment on GdysSource should say that kkan shares its requests.

Tests should cover the parsing with fixed bodies. For a gd search body, check that the items have source "gdys", the expected name, image, url and score, and that hasMore is true only when current_page is below total_page. For a kkan body, check source "kkan", the state taken from vod_remarks, and hasMore against last_page. Also check that a body with no list gives null, and that parsePlayUrl pulls the url from each source's play reply.